When a compressed craft result is taken with a number key, the item already in that hotbar slot is given back first and can get stacked into the slot the result is meant to take. The result should land cleanly in the chosen hotbar slot, and the displaced items should go into storage. When storage has no room, the take should be refused instead of dropping items or crafting anyway.

In CompressionCraftListener's number-key branch, the craft commits, the displaced item is handed to CraftInventoryMath.giveOrDrop, and only then is the output written into the hotbar slot with setItem. Because the hotbar slot still holds the displaced stack, or is empty, when giveOrDrop runs, the give can merge the items straight back into that slot, and the setItem that follows overwrites them. I want to write the output into the slot first and give the displaced items second. That way the slot is already taken and the displaced items have to find room elsewhere in storage. I'd rather reorder these steps than add a special exclusion to the give helper.

The no-room case still needs a look. Whether the take is refused before commitCraft, rather than the items being dropped, depends on the room check earlier in that branch. The test covers both cases. In the first, five dirt in one slot is displaced by a number-key take into that slot, so the compressed cobblestone ends up there and the dirt ends up in slot 1. In the second, all 36 slots are full of 64 dirt. There must be no "Item dropped", slot 1 must keep its dirt, and the grid must be left uncrafted.